Saving a photo whose height is shorter than its width fails. This happens with a landscape shot, for example from a Camera2 sensor mounted at 0 degrees that produces a 1600x1200 JPEG. The square crop asks for more rows than the bitmap has. Landscape shots should instead be saved as a square whose side is the image's height.

ImageSaveTask crops the decoded bitmap to a square taken from the top-left corner. When the width is over 1080, it scales the image to a width of 1080 with the height keeping the ratio, then cuts 1080x1080. Otherwise it cuts width x width. Both branches assume the height is at least the square side, and the comments say so. A landscape image breaks that assumption. A 1600x1200 shot scales to 1080x810, and asking createBitmap for 1080 rows of an 810-row bitmap fails, so nothing is saved. The fix is to take the side as the minimum of the target width and the actual height in each branch. Portrait shots still come out exactly as before. I'll keep the top-left crop and not switch to a centred one, so existing output doesn't change.

The test should add a Camera2 camera with sensor orientation 0, so the JPEG stays 1600x1200. It takes a photo and asserts an 810x810 saved shot. To do that, the camera2 helper needs an overload that takes the sensor orientation, and the existing callers keep 90.